The class that bundles the nine login-screen helpers is called SocialLoginUseCase2. That name reads like a second version of SocialLoginUseCase and hides what the class is for. It needs a descriptive name that says it is a bundle of authentication use cases. Providers, factories and the view model must keep working.

In this file, ActivityModule has a @Provides method, provideSocialLoginUseCase. It takes nine dependencies, SocialLoginUseCase among them, and builds a SocialLoginUseCase2 by passing them positionally in constructor order. The class is only a holder for those helpers, not a login use case in its own right. The "2" suffix therefore invites confusion with SocialLoginUseCase, which is one of its fields. I am renaming the type to AuthenticationUseCases. Here that means the import, the doc comment, the return type and the constructor call. The argument order stays exactly as it is.

I am keeping the provider method name provideSocialLoginUseCase. The generated-style factory calls it as ActivityModule.INSTANCE.provideSocialLoginUseCase, so renaming it would widen the change. The class file itself has to change too: its declaration, constructor and equals instanceof check. The factory, AuthenticationViewModelFactory and the view model's aliased import also need updating. The alias keeps the view model's body untouched. Any remaining references to SocialLoginUseCase2 elsewhere still need a search. A test should confirm that the provider returns an AuthenticationUseCases whose fields match the nine arguments in order, and that equals still holds between two equal instances.